When an administrator taps the Set Commission tile on the home screen, the admin commission screen opens but every API choice for every operator row offers only "Select". Nothing loads the list of APIs from the backend before the screen opens, so an administrator cannot assign API routes to a commission row. The choices that are saved always come out as zero. The tile should first fetch the administrator's available APIs from the server, using the same login credentials as other calls. It should open the screen only once the server reports success, and it should show the server's message if the call fails.

Today the home fragment's tile handler picks an activity class for each tile and starts it. For Set Commission it checks the stored Usertype and starts either ActivitySetCommAdmin or ActivitySetComm straight away. The admin screen builds its API spinners from whatever is stored under "APIData" in the preferences. Nothing in the app writes that key, so the spinners hold only "Select" and every save sends api1 through api5 as 0. The fix is to call getapi.aspx before opening the admin screen and store the reply under "APIData".

findSender already does this kind of work. It builds a URL from ServerConfig's base URL with the encoded Username and Password, runs it through HttpTask, parses the XML, and checks that the data element's status is "Success". On failure it shows the server's message in a dialog. I don't want to copy that whole block a second time. I'll turn it into a generic request(call, params, handler) that takes the page name and an extra query suffix, and hands the raw response plus the parsed data element to a small callback interface on success. findSender then only supplies "&mobile=" with the mobile encoded, plus its success action, which saves sendermobile and senderid and starts ActivityAddbene2. The new loadApiData passes no extra parameters, stores the whole responseData under "APIData", and starts ActivitySetCommAdmin. I'll use Uri.encode for the mobile, because the shared method already owns the UTF-8 handling for the credentials and its exception path.

In the tile handler, the admin branch must return right after starting the load. The code after the if-chain presumably starts whatever intent it has, and here there is none yet, so the return also skips that start. Non-admin users keep going straight to ActivitySetComm, and the other tiles don't change. If the server replies with anything other than Success, the screen does not open and the user sees the message dialog, which is the same behaviour findSender has. The parse and network error paths stay whatever the existing catch blocks do.

Other code needs updating too. The dashboard test that read the tile's target class from the intent can no longer see an immediate intent for the admin tile. It should expect no intent and then wait for ActivitySetCommAdmin to open. The test backend probably needs a getapi.aspx reply with a few APIs, and the admin screen's parsing of "APIData" still needs a check against that reply's format.

Tests should pin down several things. Clicking the Set Commission grid item as an administrator sends a request for getapi.aspx with just UserName and Password and then opens the admin screen. An operator row's API spinners now hold the fetched APIs alongside "Select", with preselected values where the row has them. A save sends the chosen API ids instead of zeros. The sender lookup should still send its mobile parameter and still move on to the beneficiary screen.